MyInviteFriendItem implements the raw Comparable type, so sorting lists of invite-friend items triggers unchecked warnings. It also accepts any object and fails at runtime on a bad cast. Items should compare type-safely by credit. The Parcel-reading constructor should also be reachable from the creator class in the same package.

Right now the class declares the raw Comparable, and compareTo takes an Object and casts it to MyInviteFriendItem before delegating to compareCredit. Any call site that sorts these items gets unchecked warnings. A mismatched argument only shows up as a ClassCastException at runtime, not at compile time. Making it Comparable<MyInviteFriendItem> lets compareTo take the concrete type and drop the cast. The ordering stays whatever compareCredit already defines. I'd rather do this than keep the Object signature with an instanceof guard, because the generic form moves the check to the compiler.

Separately, the CREATOR is a MyInviteFriendItemCreator that has to build instances from a Parcel, but the Parcel constructor is private. I'm relaxing it to package-private so the creator can call it directly. The read order of name, credit, point, then selected stays tied to writeToParcel. I should check that the creator and any sort call sites still compile against the new signature. A test should round-trip an item through a Parcel and confirm that sorting orders items by credit.